The provider selector screen updates its title, help text and adapter state through an unclear single-letter method `k` on its LiveData fields. It should use the standard LiveData setter so the code reads plainly, builds against the normal lifecycle library and matches the rest of the app.

Right now `resetTexts`, `showTitle`, `showHelpText` and the adapter setup in `ProviderSelectorActivity` all push values with `k(...)`. `selectedProviderSource` is declared as `MutableLiveData<String>`, and `titleText`, `helpText` and `adapterState` are probably the same kind of holder. So `k` is most likely just the value setter under an opaque name. That name hides intent and ties the screen to something other than the public `MutableLiveData` API. I want plain `setValue` calls. I prefer `setValue` over `postValue` because these calls run on the main thread, during activity setup and from UI callbacks. `setValue` keeps the update synchronous, so observers see the empty title before the new one arrives. `postValue` would defer delivery and could merge the reset with the next update.

The same `k` pattern appears in `ProviderSelectorState` for `selectedProvider`, `title`, `helpText` and `providers`, so those move in step. Other screens still need a look for similar single-letter lifecycle calls. A test should check three things. `resetTexts` leaves both texts as empty strings. `showTitle` and `showHelpText` store exactly the given string. `adapterState` holds the `HelpAdapter` instance once setup finishes.